Calls to Intrinsics.areEqual and the Intrinsics not-null check helpers wrap each argument in a redundant (Object) cast, for example in TextSettings.equals. The casts add noise and make the equality and null checks harder to read. The calls should read plainly, with behaviour unchanged.

TextSettings.equals compares title, text, okText and cancelText through Intrinsics.areEqual, casting each operand to Object first. The parameters of areEqual already take Object, so the casts add nothing; the fields widen to Object implicitly. The same pattern appears in ConfirmSettings.equals, UserInfo.equals, and the checkExpressionValueIsNotNull and checkNotNullExpressionValue calls in ScreenCaptureClickListener, StateObserver and ConfirmDialogFragment, so I'm cleaning them all together rather than leaving the style inconsistent.

I only drop the casts and keep the calls. I don't swap in Objects.equals or a hand-written null-safe compare, because that would change which helper runs and the project uses Intrinsics everywhere. One thing to confirm is that areEqual has no overloads, such as primitive ones, that the cast was picking between. If it does, removing the cast could bind to another overload. A test should pin down that equal settings compare equal, that each differing field breaks equality, and that null fields on both sides still count as equal.